Money screens reach the shared navigation object through a mix of inconsistent calls for the same destinations. Session expiry in transaction history calls logout with different arguments in two places. Each destination (logout, home, notification center) should have one uniform entry point, so behaviour is predictable and easy to maintain.

In TransactionHistoryFragment, two observers pass a gotoLogin lambda to handleResult. They disagree. The transaction history observer calls lorrorelNavigation.logout(false), and the filters observer calls logout() with no argument, probably taking a default. So the same session-expired condition can take two paths depending on which request failed. Elsewhere the same drift shows: onLogoutNavigation in the welcome screen, toMainActivity(requireActivity()) for home, and navigateToNotificationsList for notifications. I'm moving every caller to the goTo-style calls, goToLogout, goToHomeActivity and goToNotificationCenter, rather than just picking one logout variant, so callers no longer choose flags or pass an activity.

The navigation interface and its implementation need matching changes, and I still need to check there are no other callers of the old methods. I also need to confirm that whatever the boolean in logout(false) controlled is kept or deliberately dropped. The welcome screen still calls finishAffinity after navigating. A test should check that both transaction-history login failures invoke goToLogout exactly once.